On a user card opened from the friend list, the action buttons follow the wrong state. An incoming friend request that is still pending should offer Ignore, and an accepted friend should offer Remove. Today the card does not reliably show those buttons, and its in-progress state is tied to the wrong thing. The buttons and the pending display should reflect the actual request and ignore state.

In the item binding, `itemIsPending` comes from `item.isPending()`, Ignore visibility comes from `item.isIgnoreAllowed()`, and Remove visibility comes from `item.isRemoveAllowed()`. The names on the presenter do not mean what the binding assumes. `isIgnoreAllowed` reads a flag from the card that means an ignore is in flight. `isPending` and `isAccepted` describe the state of the friend request itself. The binding's wiring is therefore crossed. The pending display should follow `isIgnoreAllowed()`. The Ignore button should appear when the request `isPending()`. The Remove button should appear when it `isAccepted()`.

Renaming the presenter methods to match their meaning would be cleaner. But it would ripple into other callers, which I would need to check first. So I am correcting the reads in the binding and leaving a comment there that explains the mismatch. `isRemoveAllowed` may still be used elsewhere, which is worth checking.

The tests should pin down visibility before any click. For an accepted friend (created with `friendRequest(me, cat, true)`), `tertiaryButton` should be visible, probably because it is Remove. For Ann's incoming request, `primaryButton` should be visible, probably because it is Ignore. Without those checks, a click on a hidden button could hide a regression.